The settings page's test coverage is thin. Today it only checks that the page opens on the navigation tab and that the heading-up row on the map tab flips its check box and the saved north-up setting. Nothing checks that every tappable row on the settings pages, or on the notification page, tells the user what it sets. Nothing checks that the user's choices are kept after closing and reopening settings. A row with no label, or a choice that doesn't stick, would go unnoticed. I want a test covering both.

The existing tests in this class start the map through MapPages.startMap(), open the settings with the setting action handler, and work on the page's view. One test checks the starting tab. Another clicks setting_map_display_hedding_up and compares the check box with MapSettingsHelper's isMapNorthUp. Nothing covers labelling, and only that one setting is exercised. Auto reroute, swept path, eco mode, screen orientation and the notification page have no checks at all. Nothing checks that a value survives a close and reopen either, which is where a stale check box or value text would show.

I'll add one test built on the same harness. For labelling I want a generic walk rather than a list of row ids. A list goes out of date as soon as a row is added, and a walk catches new rows too. A tappable row is a visible ViewGroup with click listeners. It counts as labelled if any visible TextView under it has non-empty text. The walk returns the resource entry names of the failing rows, so a failure names the row, and the assertion compares that list with an empty list. Two edge cases matter here. Invisible subtrees are skipped, since a hidden row says nothing to the user. The Toolbar is excluded because its navigation control takes taps without a text child. One risk remains: getResourceEntryName throws for a view with no id. That would surface as an error rather than a clean failure, which I can accept for now. If it trips on real layouts it will need a look.

To check that choices are kept, I read each setting from its store first: NaviSetting for auto reroute, MapSettingsHelper for the swept path, AppSettingStore for eco mode. Then I click the matching rows and check the stores hold the flipped values. Screen orientation opens a list dialog. I idle the main looper and take the latest dialog from ShadowDialog as an androidx AlertDialog. Then I perform an item click at position 2 and expect AppSettingConst.ScreenOrientation.values()[2] to be saved. Using the enum index rather than a literal keeps the test honest if labels change. It does assume the dialog lists the values in enum order, which I should confirm in the fragment.

Next I tap setting_notify, check that the current page is a SettingNoticeFragment, and run the same label walk over it. The notification page is reached only from here, so this is the natural place to cover it.

Finally I call closeAllContentsPage and assert that no page remains, so the reopen really builds a fresh fragment. Then I reopen settings. The new view's check boxes for auto reroute, swept path and eco saving must show the flipped states. The orientation value text must equal the string for the chosen value's getText(). This pins the other half of the requirement: the UI reads back from storage and doesn't just keep in-memory state.

Production code shouldn't need to change unless the walk finds an unlabelled row. The new imports cover assertNull, View, ViewGroup, TextView, AlertDialog, Toolbar, AppSettingConst, SettingNoticeFragment, NaviSetting, AppSettingStore, ShadowDialog and the list utilities. I'll also extend the class comment to describe the new coverage.